In MedalWallBean, the constructor and the setter for medalActivityQueryDTOList take a parameter called just "list", and the getter uses a local of the same name. These generic names hide which field each value belongs to and don't match the neighbouring beans being cleaned up. The names should be meaningful, and behaviour must not change.

Right now the constructor and setMedalActivityQueryDTOList both take a @Nullable List<MedalGiftBean> named "list" and assign it to this.medalActivityQueryDTOList. getMedalActivityQueryDTOList copies the field into a local also named "list" before returning it. Nothing is broken. The only problem is readability, and matching the sibling beans, which are getting the same treatment (ModifyRemarkBean's "str" becomes "remark", GiftWallSendGiftChatBean's "num", "str", "l" take their field names). I'll name the parameters and the local after the field, medalActivityQueryDTOList. Using this. keeps the assignments unambiguous, so the shadowing is harmless.

I'm keeping the local in the getter rather than returning the field directly. The $jacocoInit probe arrays and their indices stay exactly where they are, so coverage probes still fire in the same order. Java parameter names aren't part of a method's signature, so callers and serialization are unaffected. A test only needs to confirm that construction, get and set still round-trip a list, including null.